The exchange-cap dialog click handler still depends on the old analytics reporter and the old application-model singleton. It also sets dialog properties under names that the shared tip dialog no longer uses. It needs to move to the current analytics entry point and the dialog's current close/confirm properties. Both events must still be logged under the same names, and the dialog must keep its single-button, refresh-on-confirm behaviour.

Today ExchangeCapDialogClick logs "Home_ExchangeCapDialog_Show" through EventReporter.logEvent2. It builds a CommonTipDialog by setting cancelText, cancelAction and closeAction to null and confirmAction to ExchangeCapKnownClick(task). The "I know" label comes from AppModel.instance.application. Other code has moved to AppAnalytics, and CommonTipDialog is now used through closeText, closeCallback, confirmText and confirmCallback, as FloatWindowPermissionHelper does. So this file no longer fits the shared pieces. The fix is to call AppAnalytics.logEvent2 with the same event name and flag, and to map the old fields onto the new ones. closeText and closeCallback become null, so there is still no cancel path and the refresh only runs from confirm.

The activity is already at hand for the other strings, so I take R.string.Iknow from it and drop the AppModel import, as AutoLaunchPermissionHelper now does. The old code nulled both a cancel and a close action, but only one close callback is left to clear, which I think is enough. ExchangeCapKnownClick needs the same move to AppAnalytics. A test should check that the show event fires once, that confirm runs ExchangeStepTask.notifyExchangeChanged, and that the dialog has no close button.